The celestial gearforged set has armor pieces and winged sandals but no weapons. There is no sword, axe or shield to complete it, so players have nothing to fight or chop with that matches the set. We want a celestial gearforged sword and axe that hit like netherite, with the axe able to switch how much of a tree it fells or strips. We also want a matching shield that can raise a temporary ring of earth spikes around the player.

Right now the item registry stops the celestial gearforged line at the leggings, boots and the cosmetic winged sandals. The tool classes in the tools package already exist or are being written alongside: a custom axe extending the vanilla axe with lumber modes, a sword, and a shield extending the vanilla shield that builds a radius-8 earth spike wall. What is missing is the registrations that turn them into real items. Tests reach them through ModItems.CELESTIAL_GEARFORGED_AXE and ModItems.CELESTIAL_GEARFORGED_SWORD, casting the axe to its concrete class.

I'll register all three next to the armor with registerItem, giving each a plain settings object. For the numbers I'll copy vanilla netherite rather than tune my own. That means tool material class_1834.field_22033 for both, 3 and -2.4F for the sword, and 5.0F and -3.0F for the axe. Custom numbers would need balancing I don't want to do yet. The shield takes only settings, because its behaviour lives in the static createShieldWall helper, not in the constructor. I also need imports for the three classes.

A few other things probably still need a look: language entries, models and textures for the new ids, and the mode-switch packet wiring the tests use. The tests should pin that the registered axe really is a CelestialGearforgedAxeItem, and that its lumber mode cycles NORMAL, PILLAR, LUMBER_JACK through the switch-mode packet. They should also pin that breaking a log fells just that log, the upward pillar, or every connected log including the branch touching the trunk top, depending on the mode.